When the dynamic-kit fixed-price response dialog opens for a request that has no catalog entry ID, the generated script gets the literal text "null" as the catalog entry ID instead of an empty value. The page then treats "null" as a real ID. It skips the fallback to the product's own data, can write "null" into the product's catentryid when saving, and compares against it in the contract duplicate check. The dialog should emit an empty ID when none is given, so the page falls back to the product's values and never sends or compares a bogus ID.

The page writes the catalog entry ID into three single-quoted JavaScript string literals: the top-level prodCatentryId, and a resCatentryId in each of two later script blocks. One is in savePanelData, and the other sits just before the contract-uniqueness validation. All three use the same expression: if catentryId is null, print catentryId, otherwise print the escaped value. The null branch is the bug. Printing a null String through out.print writes the four characters "null", so the browser sees '…= 'null';' rather than an empty string.

That matters because the surrounding script only checks for null, undefined or isEmpty. A non-empty "null" passes all of those checks. In savePanelData, the guard on resCatentryId lets "null" through and assigns it to anProduct.catentryid. The same value also reaches the later block, where it is compared against other products' catentryid values in the check that one catalog entry may answer at most one requested product. prodCatentryId probably has a fallback to the product's stored value like the part number, name, type and description do, and that fallback would also be skipped.

The fix is to print an empty string in the null branch at all three places. The JavaScript already treats an empty string as "no value" through isEmpty, so I need no changes on the client side. I could convert to "" once near where catentryId is read, which would cover every use. But the three print sites are the only places where the null leaks into output, and changing each one keeps the fix local without assuming how catentryId is used elsewhere in the page. The three spots have identical expressions, so I must change all of them together. Otherwise the top-level variable and the save path would disagree.

There are a few edge cases. A real but empty ID already produced an empty literal and still does. A non-null ID still goes through UIUtil.toJavaScript exactly as before. The other fields, such as partNumber, are passed to UIUtil.toJavaScript with no null guard. Whether that helper tolerates null is worth a look, but it is outside what I am changing here. The duplicate-catentryid validation then sees an empty resCatentryId instead of "null". How that block handles an empty value still needs a look.

For the test, the existing page tests render these dialogs. I will add an assertion that requesting the dialog with requestId=82000, a request with no catalog entry ID, produces the text var prodCatentryId = ''; exactly. That pins the empty-literal output at the top-level variable. The same expression drives the other two sites, so that assertion is a fair guard for all three.